The attribution code in Analytics, plus a few SDK facade methods, is hard to read because of placeholder names. The query methods are called onRequestReYunEvent1 and onRequestReYunEvent2, the delayed retry is TimeRequestReYun, and the locals are value1/value2, handler1 and capitalised GroupIdName-style names. Analytics also exposes a misspelled getRenYunId, and some facade parameters (ea, mEvent, isAuth, hasOn, ad_Name) are named badly or misleadingly. I want descriptive, conventional names throughout so the attribution flow is easy to follow, with no change in behaviour. The public getRenYunId on QQSDKAttribution must keep working for integrators.

Today the attribution flow in Analytics works like this. On the main thread it registers a query listener that forwards to onReYunCall. After init, a second Handler waits 5000 ms, stores the tracking device id as ry_id and calls onRequestReYunEvent1. That method runs a one-shot query on a new single-thread executor. onRequestReYunEvent2 is the retry. It stops once mRequestNumber reaches 2, and TimeRequestReYun schedules it on a new thread after a 3 s sleep. In both queries, value1 holds the id type and value2 holds the device id, and an id containing '-' is sent as "oaid" rather than "imei". None of these names tells the reader that one call is the first query, one is the retry and one is the delayed scheduler, so I have to read every body to work out the flow.

My plan is to rename without touching logic. The first query becomes requestReYunAttribution, the retry becomes retryReYunAttribution, and the delayed scheduler becomes retryReYunAttributionLater. The listener lambda gets (httpStatus, value) to match the parameters of onReYunCall. handler1 becomes idHandler, because its job is the delayed id lookup, which then starts the first query. value1/value2 become idType/deviceId. In the retry method I also fold the separate declaration and assignment of deviceId into one statement, which leaves behaviour the same. In onReYunCall, GroupIdName, PlanNameId and CreativeIdName become camelCase locals. The name(id) formatting, the empty-name rule and the att_campaign/att_adgroup/att_creative keys stay exactly as they are. I also fix the doc comment on onReYunCall so it names the new scheduler.

I could restructure this further, for example by merging the two nearly identical query methods or by replacing the raw Thread with a handler. I am leaving that for later on purpose. The retry counting is subtle: mRequestNumber rises only in onResponse, and an onFailure neither counts nor reschedules. A structural change here could easily alter how many retries happen. Keeping this pass to names only makes it easy to review. For the same reason I leave the log text alone, even where it still says onRequestReYunEvent1 or "value2".

The one rename that crosses the class boundary is the public Analytics.getRenYunId, which becomes getReYunId. QQSDKAttribution calls it, so its body has to change. Its own public getRenYunId keeps its name, because integrators call that facade, and renaming it would break them for a cosmetic gain. Other callers of Analytics.getRenYunId inside the project still need a search before I rely on the rename. While I am in the facades, I rename parameters only, which never breaks callers. In setReYunEvent these become event/value and in setTrackingEvent event. In sdkAdShowCount the parameter becomes adName. In the initAds/init overloads isAuth becomes adAutoLoaded, and in showBanner hasOn becomes isTop. The doc comments on QQSDKAds get the same updates so they do not describe parameters that no longer exist.

The edge cases are the same as before and have to stay that way. An empty device id is still sent as "imei". An empty or "null" body still counts as organic and triggers the delayed retry. An empty group, plan or creative name still yields "" and is left out of the user property even when an id is present. Non-Activity, non-Application contexts still skip init but still run the delayed id lookup.

Tests should pin down this unchanged behaviour. A device id with '-' must be queried as oaid, and an empty id as imei. groupname "spring" with groupid "42" must give "spring(42)", and an empty name must drop the att_campaign entry. Retries must stop at mRequestNumber 2, and a failed request must not consume a retry. A compile check should also confirm that QQSDKAttribution.getRenYunId still resolves and returns the stored ReYun id.